The MySQL-to-Kstore type transform builds target column descriptions with a switch on bare integer type codes (1, 2, 6, 9, 11, 31 and so on), and the date/time-to-VARCHAR override also assigns a bare 31. Nobody can tell which SQL type each branch handles without cross-referencing the type code definitions, and a renumbering there would silently break this mapping. Please make the switch refer to the project's named type codes so the intent is readable and stays in step with the definitions, with exactly the same generated descriptions as today.

Right now the description method takes the resolved type code and switches on literals. Code 1 and code 6 get precision, 2 through 5 and 8 get the bare type name, 9 and 10 get precision and scale, 11 through 14 plus 27 get a length, 15 through 17 get the bare name, 18 and 19 get a length forced to at least 1, 21 and 22 and 28 get the bare name, and 31 gets precision. Before the switch, when the source type is TIME, DATE, DATETIME or TIMESTAMP and the target is VARCHAR, the code sets type to 31 so the value is printed with precision. The logic is fine; the problem is that the numbers carry no meaning and are not tied to the constants that define them.

I plan to replace every literal, including the assignment of 31, with the matching constant from the project's `Types` class: BIT, TINYINT, SMALLINT, INTEGER, BIGINT, DOUBLE, FLOAT, NUMERIC, DECIMAL, CHAR, VARCHAR, VARCHAR2, LONGVARCHAR, RAW, DATE, TIME, TIMESTAMP, BINARY, VARBINARY, BLOB, CLOB, XML and TIME2VARCHAE. That last name looks misspelled, but it is the name the constant already has, so I use it as is and do not rename it here. I keep the existing grouping, branch bodies and comments so only the labels change. Keeping a local enum or a private set of constants in this class would just duplicate the definitions and leave the same drift risk, so I use the shared ones.

The thing to check carefully is that each constant really has the value of the literal it replaces, for example that RAW is 27, XML is 28 and TIME2VARCHAE is 31. They must also be compile-time constants, or the case labels will not compile. Two constants sharing one value would show up as a duplicate case label. A test should pass a representative type from each branch, and a DATE source mapped to VARCHAR, and confirm the description strings, such as DECIMAL with precision and scale and BINARY with length 0 becoming 1, are unchanged.